The contract interfaces for the main screens have misleading names. The device list presenter contract is called ProgressView even though it is a presenter, and its model contract is called DeviceListView. Other tabs have similar mismatches. Readers mistake presenters for views, so the names should say what each type really is.

Today MainDeviceListFragment extends TitlebarBaseFragment<ProgressView> and createPresenter returns a ProgressView. That interface extends BasePresenter and declares showDevices; by its own doc comment it is the presenter contract for the device list. DeviceListPresenter implements it, and its model parameter is typed as DeviceListView, which is not a view either. The names simply say the wrong thing. I am renaming the presenter contract to DeviceListContract and the model contract to DeviceListModelContract. I am leaving OnlineDeviceView alone because it really is the view the fragment implements. I am fixing the names rather than adding a comment because the names are what appear in every generic parameter.

This is a pure rename with no change in behaviour. The interface moves under its new name, and the fragment's import, type argument and createPresenter return type follow it. The presenter's generic parameters and constructor change with it. I am renaming the same way across the other tabs, for example UserView to UserInfoContract in MainMeFragment and PlaybackPresenter to MainTabPresenter. I still need to search the rest of the project for leftover references to the old names. A clean compile is the real check. Beyond that, a quick run of the device tab should show that refresh and the empty-list state still work.